In the live room base activity, the field that holds the `R.id.ll_input` view is named `bottomLayout`. The view is really the input row, so the name misleads anyone working with the layout or the gift animation code. Give the field a name that says what it holds. Behaviour must not change: the click listener and the gift animation binding in voice rooms keep working as before.

In `BaseLiveRoomActivity`, a protected `LinearLayout bottomLayout` is bound from `R.id.ll_input` next to the other bottom bar views. It is then given the activity as its click listener in the block the comment says has no null checks. "Bottom" says where the view sits, not what it is, and the activity has several bottom views (`bottomLeftIcon`, `bottomBigEmojiIcon`, `bottomHeibaIcon`). That makes it easy to confuse with a whole bottom bar container. I rename the field to `inputLayout` to match the view ID. I keep its type and visibility, so subclasses still reach it the same way.

Since the field is protected, subclasses use it too. `BaseVoiceActivity` passes it to `giftAnimLayout.bindAnimLayout` on each room update, so that call must move to the new name. Other subclasses, and any `onClick` branch comparing the clicked view against this field, probably need a look as well. If any are missed, the compiler will catch them, because the old field is gone. No null handling changes: the view is still expected to be bound before the listener is set. There is no logic to test beyond the build. A quick manual check is enough: tap the input row, and confirm that gift animations in voice rooms still use it as their anchor.